When clearing the password history fails with a returned error, the user currently sees two failure dialogs: the one for the returned error and then a second from the exception handler. The failure should produce one dialog while still being logged the same way.

Today, when the clear-password-history call hands back an exception object in lRet, the code shows an information dialog with MSG_CLEAR_PWD_HISTORY_FAIL and then rethrows lRet. The only reason for the rethrow, per its own comment, is to get it logged by the catch block below. That catch also shows its own failure dialog, so the user sees two failure dialogs for a single failure.

I keep the existing dialog and stop rethrowing. Instead I log the failure in place and return. To keep logging consistent with what the catch block does for thrown exceptions, I call logger.error with the MSG_CLEAR_PWD_HISTORY_FAIL text concatenated with the exception's getMessage(). The early return also skips the success-message path. I'm assuming that format matches the catch block, which I should confirm. Exceptions that are actually thrown keep their current handling. A test should check that a returned error produces exactly one dialog and one error log entry, and no success message.